The editor screen and the add-text screen still go by the names Pcpe_Class_C and Pcpe_Class_CT. These names say nothing about what the classes are. Anyone reading the text flow, such as the screenshot task, the dismiss listener, the overlay picker or the Robolectric tests, has to keep a mental map of which opaque name is which screen. The start screen has the same problem. I want the classes to carry names that describe them as activities. Every reference to them in production code and in tests should follow, with no change in behaviour.

The editor activity is referenced everywhere as Pcpe_Class_C, and the text entry activity as Pcpe_Class_CT in com.velsavel.text.dialog. Helpers like ScreenshotTask, DismissListener and OverlaySelectListener hold an owner of type Pcpe_Class_CT and reach into its public fields: writeLayout1, bgSeekBar, overlayDrawables, bgDrawable. The static capturedBitmap on the editor class is the handoff between the text screen and the editor. ScreenshotTask clears it, fills it from the drawing cache or by drawing the layout onto a fresh ARGB_8888 bitmap, and DismissListener reads it to decide between returning extras and toasting.

These are plain renames. The editor becomes EditorActivity, the text screen becomes AddTextActivity, and the start screen, which a test comment calls Pcpe_Class_A, becomes StartActivity. I am not adding wrappers, type aliases or deprecated forwarding classes. These are activities with no outside callers, and keeping the old names alive would defeat the purpose. The fields stay public and keep their names, capturedBitmap included, so the tests' direct field access keeps working. Only the type names change.

Beyond these files, the manifest activity entries have to change, because Android resolves activities by class name. The same goes for any Intent built with the old class literals and any other listener or adapter that types its owner. I still need to check that nothing looks a class up by string, such as reflection or a layout's tools:context. The package paths stay as they are: the editor in com.velsavel.editor, the text screen in com.velsavel.text.dialog.

In this test file the work is mechanical. Each local typed as Pcpe_Class_C becomes EditorActivity. Each Pcpe_Class_CT becomes AddTextActivity. Each read of Pcpe_Class_C.capturedBitmap becomes EditorActivity.capturedBitmap. The import changes to match. The assertions must stay as they are, because they are what proves the rename kept behaviour. The capture is square, with width and height both equal to writeLayout1's width. The sticker's mainBitmap is the same object as the static capture. Blank text shows a toast and the screen stays open. Back returns RESULT_CANCELED and adds no sticker. openText in TextScreenTest still expects request code 908 and launches AddTextActivity from the editor's intent. That keeps the manifest and the class literals honest.